The request builder classes in SessionManager's network layer do not compile. Their constructors assign fields before calling the superclass constructor, and their nested wrapper types are written with a dollar sign instead of dotted names. The package needs to build again without any change in behaviour.

Today the constructor of SessionManager$71 stores this$0, val$year and val$make and only then calls super(cacheKey, cacheKeyArgs). Java requires the super call to come first, so javac rejects it. cacheType() also names CompatModel$CompatModelsWrapper. Source has to refer to a nested class as CompatModel.CompatModelsWrapper, and the $ form probably does not resolve.

The fix is to move super(cacheKey, cacheKeyArgs) to the top and write the wrapper types in dotted form. Reordering is only safe if the base constructor never calls back into overridable methods that read the captured fields. That still needs a check in RequestBuilder. The comment in $65 should then say fields are set after super and that the base constructor never calls back.

The same two fixes apply across the sibling builders ($7, $65, $67, $69, $70, $72, $73, $78, $89) and the inner Func0 classes such as $71$1. The test should confirm that everything compiles and that getModels still receives year and make.